The phone-call test (H9) only checks a door-machine call that arrives on a freshly started app. That misses a common real sequence: the tenant has already opened a gate through the intercom from the home page, and a little later a door machine calls. When the tenant answers on the speaker and presses "开门" in that call, the door that opens must be the calling door, not the gate opened earlier. The answering test should cover that sequence so the two door paths can't get mixed up unnoticed.

Right now `PhoneCallTest` extends `JobTestBase`, and its `ring()` helper builds the home page itself. It calls `loggedIn()` and `startApp()`, then waits until the `ViewPager` adapter has pages and the latest dialog is a `CommonTipDialog`. Only after that does it feed a `callUp` message into `ZghlMClient`. So every call scenario starts from an untouched home page. Nothing has opened a gate first, and the answer-and-open test can't notice if the call's "开门" reuses state left behind by an earlier gate opening.

I plan to base the test on the home test base instead. I'm relying on it to provide `home()`, `gate(home, n)` and `later(n)`. `later` probably moves time forward so the gate opening is clearly earlier. This takes away the hand-written startup waiting in `ring()`, so the `ViewPager`, `CommonTipDialog` and `JobTestBase` imports are no longer needed. I'll split the helper in two. A new `call()` only delivers the `callUp` message and returns the next `PhoneCallActivity`. `ring()` stays as `home()` followed by `call()`, so the other tests in the class keep the same setup with no gate opened first.

`answersOnTheSpeakerOpensTheDoorAndHangsUp` will get the home page, open gate 1 through the intercom, wait two units, and only then take the call. A short comment will say that the call's door is not the gate. The rest of the test stays as it is: the screen's texts ("阳光公寓\n2栋单元门口\n访客画面\n挂断\n开门\n接听\n"), the hands-free answer, opening the door and hanging up. Those checks now have to hold after a gate opening. I still need to look at whether the assertions on which door opened tie it clearly to the call's `door-702`/`g-1` rather than to gate 1.